Preference access across the game screens, hands and settings dialogs opens the shared preference files with a bare literal 0 as the mode argument. Nothing misbehaves today, but a reader cannot tell from the number which mode is meant, and lint-style checks flag the magic number. I want every such call to state the private mode by its named Android constant, so the intent is obvious at each call site. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same values read and written.

Right now the game activity reaches its settings through getSharedPreferences("FunBridgePreferences", 0) in many places. These include the HD fallback when the bid or card atlas fails to build, the card deck and card back lookups, the convention parameters sent with a game request, and the voice, auto-collect, invertNS, alert, autoPlaySingleCard and playerBlink checks. The getPrefs() override uses the same call. The LIN activity does the same for both "FunBridgePreferences" and "FunBridgeLinPreferences". The hand classes, the settings dialog and the private tournament details screen do it as well. In every case the 0 is the private mode, and one comment near the convention parameters even has to spell that out ("Mode 0 is private mode").

This is about readability and consistency, not about a fault. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The files opened, the keys, the defaults and the choice between apply() and commit() all stay as they are. The ClassCastException recovery for "cardGame" and "autoCollectTricks" also keeps its current shape. I will make the replacement purely mechanically and leave every surrounding expression alone.

The code suggests a bigger alternative. getPrefs() already wraps the call, so I could route every site through it, or pull the file name into a constant. I am holding back from that for now. Many of the call sites sit in inner or anonymous classes and in hand objects that reach the activity through a context field. Some use GameActivity.this explicitly, and the LIN screen also touches a second file. Folding all of that into one helper would mean touching call shapes, not just an argument, and that widens the review for no behavioural gain. A one-to-one swap is easy to verify by eye and leaves room for that refactor later.

The main thing to get right is imports. Writing Context.MODE_PRIVATE needs the Context type resolvable in each file. Being an activity subclass only makes the unqualified MODE_PRIVATE inherited, not the Context name. The hand classes and the old tournament details fragment need an android.content.Context import added. For the game activity, the LIN activity and the settings dialog I still need to check whether the import is already there. The change also reaches files beyond the ones I have open, so I will search the whole project for getSharedPreferences calls with a literal 0 and fix each one, adding the import wherever it is missing.

There are a few edge cases to watch. The spacing varies, for example getSharedPreferences("FunBridgePreferences",0) with no space, so a naive search-and-replace could miss some. Some calls are split across lines, like the float read for "autoCollectTricks" and the "cardGame" edit in the LIN screen, though the literal stays on the same line as the method name. The "Mode 0 is private mode" comment stays. It remains true, though it becomes a little redundant next to the named constant.

Since behaviour does not move, the key check is that everything still compiles and that a search finds no getSharedPreferences call left with a bare 0. If a test is wanted, it should pin down that a value written through one call site is read back by another. For example, "cardGame" saved by the settings side should come back as the deck used when cards load, and "invertNS" should come back through getPrefs(). That shows every site still resolves to the same private preference file.